In the chat screen's "more" menu, the code that decides whether to offer removing or adding the other user to the blacklist snapshots the blacklist state into a local boolean called `ok`. That name hides its meaning and makes the menu label and click branch hard to read. It should get a name that says what it holds, with behaviour unchanged.

When the right-hand menu button in the title bar is tapped, the click handler copies the field `isBlack` into a final local named `ok`. It uses that local twice. First it picks the label of the first sheet item: `del_black_list` when true, `add_black_list` otherwise. Then, inside the sheet's item-click listener for tag 1, it chooses between calling `presenter.updateBlackList(chatModel.getUid(), false)` and `showAddBlackListDialog()`. The copy has to stay, because the anonymous listener needs a final capture and should see the state from when the sheet opened. The only trouble is that `ok` reads like a success flag, when it actually means "currently blacklisted."

I'll rename the local to `blacklisted` and update both uses. That keeps the snapshot meaning, which reading `isBlack` directly inside the listener would change. Nothing outside this handler refers to the local, so nothing else needs to change. Since this is a pure rename, a test would only need to confirm that both states still produce the same label and the same branch on tap.